In the merchandise release presenter, uploadMerchandisePics and uploadMerchandiseDetailPics each carry their own full copy of the sequential upload loop. Each copy takes the first path, uploads it, removes it from the list, reports it to the callback, and recurses until the list is empty. The two differ only in which model upload call they make. Any fix to error handling or callback order has to be made twice, and the copies can drift apart. I want one shared implementation behind both public methods, with no change to upload order, callbacks or error reporting.

Today both upload methods follow the same steps. If the list is empty they call callback.onSuccess() and return. Otherwise they take files.get(0) and call the model for that File, subscribing on Schedulers.io() and observing on the main thread, and add the subscription to mSubscription. In onNext, a response with code == 0 and non-null data removes the path, calls callback.onItemUploadDone(response.data) and recurses into the same public method. Any other response becomes callback.onError(new IllegalStateException(response.msg)), and a transport failure goes straight to callback.onError. The only difference between the two is model.uploadMerchandisePics versus model.uploadMerchandiseDetailPics, plus which method the recursion calls.

I'll move the loop into one private helper that takes the list, the callback and the upload call as an RxJava 1 Func1<File, Observable<BaseNordelinResponse<UploadFileBean>>>. The public methods then pass model::uploadMerchandisePics or model::uploadMerchandiseDetailPics. The recursion must call the helper again with the same function, not a public method, or a detail upload could switch endpoints partway through. Other presenters in the project are being deduplicated by passing a ready Observable into a private method. That works when there is a single request, but here each step builds a new request from the next path, so the helper needs a function rather than an Observable. That is why I need rx.functions.Func1 and rx.Observable imports. The explanatory comment moves onto the helper's Javadoc.

Edge cases stay the same. An empty list still gives onSuccess with no request. The list is still mutated in place, so callers passing an unmodifiable list would still fail on remove, and that behaviour is unchanged. Removal is still by value, so a duplicate path loses only its first occurrence, which is the one just uploaded. An error still stops the chain and leaves the untried paths in the list, which callers may rely on to retry. I need to check that the model's upload methods really return Observable<BaseNordelinResponse<UploadFileBean>> so the method references compile. Nothing in the contract or the callers changes.

A test should pin down that each public method hits only its own model endpoint for every file. For several paths it should check onItemUploadDone fires in order and onSuccess fires once at the end. It should check that a non-zero code or null data calls onError with the response message and stops further uploads, and that an empty list calls onSuccess without touching the model.